Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and some also copy the SMS-auth, subscription and access-token sign-in sequence. The copies have already drifted: the timeouts differ, and the sign-in checks differ. The link-join test should use one shared wait and sign-in routine with the other suites. That way a fix or a timeout change lands in one place, and every test signs in the same way.

LinkJoinTest defines a private await that idles the main looper and sleeps 10 ms per pass, giving up with "timed out" after 10 seconds. It also defines a private signIn that sets the MDN, requests an SMS code, requests a subscription with ApiServer.lastSmsCode, and requests an access token, asserting that each step succeeds. ServiceJobsTest already has package-private versions of both, and ContactsJobsTest and TermsReagreeTest carry near-copies. ContactsJobsTest uses a 15-second timeout and asserts only on the final token step. My plan is to make the ServiceJobsTest helpers public so tests in other packages can static-import them, and to delete the local copies. I prefer this to a new utility class because the helpers already live there, and importing from a sibling test class keeps the churn small.

Because ServiceJobsTest is the single source now, its timeout rises to 15 seconds so the contacts sync wait doesn't get shorter. LinkJoinTest then gets 15 seconds instead of 10, which is harmless. The other suites need the same import swap. ContactsJobsTest's signInAndSync should call signIn, which now also asserts on the SMS and subscription steps. If that exposes a failure earlier, it is a real failure. The imports that only the deleted copies used (BooleanSupplier, AtomicReference, AuthManager and so on) probably need a look so nothing unused is left behind. A run of the link-join tests should still sign in and pass exactly as before.